The save-copy callback in the document viewer still uses meaningless parameter names such as i, obj, str, str2 and z for its overrides of FileSaveDialog.Callback. This makes it hard to see that the string passed into the copy and used for the protection label is the copy password, or which argument is the request code, file name, extension or permission flag. The parameters should carry names that match the callback interface's meaning, so the code reads clearly. Behaviour must not change.

Today onDocumentReady in DocumentOpenCallback takes (int i, File file, String obj, String str, String str2). Only str is actually used. It picks the "Protected" or "Not_Protected" label through ViewerUtils.isNullOrEmpty, and it is passed both to SaveCopyCallable and to SaveCopyResultConsumer. The comment above the label also calls it str, so a reader has to dig through those classes to learn it is the password for the copy. onPermissionResult(boolean z) and onFileCancelled(int i, File file, String str) are empty, but their names are just as opaque.

I am renaming the parameters to match the FileSaveDialog.Callback interface: requestCode, file, fileName, copyPassword and extension for onDocumentReady, permissionGranted for onPermissionResult, and requestCode, file, fileName for onFileCancelled. In the interface, the password parameter is currently called password and the permission flag granted. I am changing those to copyPassword and permissionGranted in the same pass so the interface and this implementation agree. Java ignores parameter names when matching overrides, so no other implementer or caller needs to change. A broader rewrite, such as splitting the long Rx chain or turning the consumers into lambdas, is tempting, but it would mix behaviour risk into what should be a pure rename. I leave the chain's structure as it is and only substitute the new name in it. The comment above the protection label has to be updated too, or it will refer to a name that no longer exists.

The edge cases stay as they are. A null or empty password still gives "Not_Protected". A null activity still means no progress dialog and no copy, and the same ProgressDialog still goes to the progress, result and error consumers. A test, if one is written, should check that the label depends only on copyPassword's emptiness and that the same value reaches both SaveCopyCallable and SaveCopyResultConsumer.